Several protobuf message classes in the mode package do not compile. They refer to protobuf's nested types (the message descriptor, the field accessor table and the builder parent) with dollar-sign names such as Descriptors$Descriptor, which the Java compiler does not resolve to those nested classes. The classes should build against the protobuf library, keep behaving the same, and still override GeneratedMessage correctly.

Right now this message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. It uses those names as the return types of getDescriptor and internalGetFieldAccessorTable and as the parameter type of newBuilderForType. In Java source a nested class has to be named with a dot. The compiler does not match the dollar form to the nested class, so these imports and signatures fail.

I could import each nested type directly by its dotted name. Instead I'll import Descriptors alongside the GeneratedMessage import that is already there, and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. That makes it clear which outer class each type belongs to and needs fewer imports. The method bodies stay the same: they still return the LoginMode static descriptor and accessor table, and still build a LoginMode$PointExchangeRequest$Builder from the parent.

The same fix is needed in the sibling classes: SSPicRequest, ZhekouRequest, SpecialServiceResponse, Product, PersonalCount, and probably more. The rest of each file body still needs a check for any other dollar-form protobuf references.

The @Override on internalGetFieldAccessorTable and newBuilderForType is a useful check. If the parameter type does not exactly match what GeneratedMessage declares, compilation fails. Beyond a clean build, a test should confirm that getDescriptor returns the expected descriptor and that a request round-trips through its builder.